The list, link and sublist item models are being turned from nested types inside Module into standalone classes named Module$DlistItem, Module$DlinkItem and Module$DsublistItem, with CMSDimension$Tag alongside. Code that still spells them Module.DlistItem and so on no longer compiles. The category link router and every other caller must refer to the new types so the app builds again and link opening behaves exactly as before.

Today openFansItem builds a Module.DlistItem from a BaseDataItem and copies its title, linktype and linkurl into it. openModel also starts from a fresh Module.DlistItem. For a Module, a DlinkItem or a DsublistItem it copies title, target and link across. For a DlistItem it takes the caller's own object, so the native branch rewrites that object's link in place. Once the nested types become standalone Module$… classes, every one of these references stops resolving. Callers such as QuickSearchClickListener still hand a DlistItem to openModel and rely on it being recognised.

I only rename the types in the instanceof checks, casts, declarations and constructions. The branch order, the copied fields and the in-place reuse of the caller's DlistItem stay as they are. Adding short-name imports instead would be a wider edit. Spelling Module$X does not resolve just because Module itself already resolves, so I still need to confirm each file's imports. The same rename has to reach the parser, the adapters and templates, the generic lists and the CMSDimension$Tag import. Tests should check that everything compiles, that each model kind yields the same title, target and link, and that a passed DlistItem keeps its identity.